After a user picks a suggestion in the realtime stock search and then edits the search text, the search still sends the oid of the earlier pick. It therefore returns stock for a product that no longer matches what was typed. A search should carry a product oid only while the text is still the picked suggestion. Otherwise it should fall back to the "no product picked" value.

Right now the item-click handler sets mProductOid from resultList before calling setText on mEdtSearch. The only places that reset it are chooseSource, and doSearch, which turns "" into "0". Typing in the field goes through the TextWatcher's afterTextChanged, which only calls setupList and leaves mProductOid alone. So a stale oid survives any manual edit. The fix is to clear mProductOid to "" in afterTextChanged. Then any change to the text drops the selection.

That creates an ordering problem. setText in the click handler fires the TextWatcher, which would now wipe the oid that was just assigned. I still have to read the oid before setText, because the watcher rebuilds resultList and mShowList and position can go stale. So I keep it in a local, pickedOid, and assign mProductOid only after setText returns. I also update the doSearch comment to name the new reset. A test should cover two things. Picking a suggestion and searching should send its oid. Picking, editing the text and searching should send "0".